The response model classes for game subscriptions, gift packages and coupons guard their setters and the `result` getter through `sw.b`, a helper whose name says nothing about what it checks or what happens when a check fails. Anyone reading or debugging these models, including the welfare tab's list code that consumes them, has to look up that helper to know whether passing null throws and what an unset `result` does. The models should use the standard Kotlin runtime null checks, so their behaviour is plain from the code itself and matches the rest of the Kotlin codebase.

Today every String setter in `GameSubscriptionList` and in its nested `GameSubscriptionItem` calls `sw.b(value, "<set-?>")` before storing the value. `setMessage` and `setResult` on the outer class do the same. `getResult` handles the unset case separately: it reads the public `result` field, and if that is null it calls the one-argument `sw.b("result")` and then returns the local anyway. The `sw` class is imported from the `unnamed` package. Its short name is unclear, and so is how its two `b` overloads relate, so a reader of these plain data holders cannot see what the checks do.

The need is clarity, not new behaviour. The `"<set-?>"` label and the field-name argument match exactly what `kotlin.jvm.internal.Intrinsics` expects. The two-argument form lines up with `Intrinsics.checkParameterIsNotNull`. The one-argument form in the getter lines up with `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly makes each call site say what it guards. I prefer that to renaming `sw` or wrapping it in a helper of our own, because it reuses a vocabulary Kotlin developers already know. The new Kotlin `WelfareAdapter` reads `GiftPackageList.GiftPackageResult` and `GameSubscriptionList.GameSubscriptionItem` fields directly, so the models it depends on should read as ordinary Kotlin-style nullability checks. I keep the signatures, the `@Keep` annotation, the field initialisers and the public `result` field as they are.

The edge cases sit around `result`. The field is public and has no initializer, so it stays null until something assigns it. Assigning it directly skips the parameter check that `setResult` performs, and the field's Javadoc already says so; I only reword it to name the new call. In `getResult`, the null branch now calls `throwUninitializedPropertyAccessException("result")`, which probably never returns normally. Even so, the structure of the method, and the comment about returning null if the call returns, stay as they are, and the method still returns the stored list itself rather than a copy. For the setters, a null argument makes `checkParameterIsNotNull` throw, naming `<set-?>` in the message. Callers that already pass non-null strings see no difference.

This file is not the only user of `sw.b`. `GiftPackageList` has the same pattern in its setters and `getResult`. `ResponseCoupons` uses it in `setMessage` and across its nested item setters, including `set_userd`. Those get the same substitution and the same Javadoc wording, so the three models stay consistent. Further model classes probably follow the same pattern and should be swept in the same pass. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, which is likely given the Kotlin adapter in the same app. And I need to check whether anything else still imports `unnamed.sw` before deciding whether that class can go.

Because the setters are public API on `@Keep` classes, I avoid touching their names or parameter types. Serialization probably goes through reflection or field access, and that should be unaffected, since only the bodies of the setters and of `getResult` change.

A test should pin down several things. Calling each setter with a non-null value stores it and the matching getter returns it. Calling a setter with null throws rather than storing null. `getResult` on a freshly constructed `GameSubscriptionList` throws an uninitialized-property exception that mentions `result`. After `setResult(list)`, or after assigning `result` directly, `getResult` returns that same list instance. The same cases are worth covering for `GiftPackageList`, with the setter checks also covered for `ResponseCoupons`.